In the post list adapter's row binding, the list of full image URLs is a raw ArrayList with a vague name, which produces unchecked-type warnings and hides that it holds strings. There is also an image-loader local that appears to go unused. I want this code tidied so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same: the same URLs in the same order reach every photo click handler.

When a row has images, the adapter builds one list by prefixing ApiUrls.IMAGE_BASE_URL to each entry of postUrls. It declares that list as a raw ArrayList, even though it is created as ArrayList<String>. The same instance goes to all four photo click listeners, from FirstPhotoClickListener through FourthPhotoClickListener. Because of the raw declaration, each add call is unchecked, and the name "list" says nothing about what the list holds. Earlier in the method, a local imgLoader is taken from DemoApplication.imageLoader. The avatar listener comes from the static ImageLoader.getImageListener, so that local probably has no reader. I still need to search the rest of the method for any use of it before I delete it.

My plan is to declare the list as ArrayList<String>, rename it imageUrls, and drop the unused local. The list still has to be filled before the listeners are created, and all four views still share the one instance, so the click behaviour does not change. I should also check the listener constructors. If they take a raw ArrayList or a List<String>, passing the typed list still compiles. If they expect some other element type, the change breaks the build. A test should bind a row with more than three images and confirm that each listener gets every full URL, in the original order, including the ones past the third.